The equalizer preferences class does its job, but it is hard to read and review. Every getter and setter first copies the shared preferences field and the key/default pair into throwaway locals, and then unboxes the default by hand. The file mode is a bare 0 that needs a comment to explain it. I'd like this class tidied so each accessor reads as one plain call against the stored preferences, and the mode is stated by name. Nothing a caller sees should change: the same keys, defaults, types and band handling.

Right now every accessor in EqualizerPrefs follows the same ceremony. It copies the static preferences field into a local such as sharedPreferences, sharedPreferences2 and so on. Getters also copy the key/default Pair into a local named entry, entry2 and so on. Then they call getInt, getBoolean, getLong or getString with entry.getFirst() and an explicit intValue(), booleanValue(), longValue() or shortValue() on the default. Setters copy the field, call edit(), put one value and apply(). The file mode is declared as the literal 0, and a comment has to translate that to Context.MODE_PRIVATE. None of this indirection does anything. The copies are read once and used once, so the methods are several times longer than they need to be, and the numbered locals in isBandEnabled and setBandEnabled make the branches harder to compare.

I want each getter to be one return that passes the constant's getFirst() and getSecond() straight into the preferences call, and each setter to take the editor straight from preferences.edit(). I could go further and fold the repeated edit/put/apply into a shared helper, or replace the nested ifs in the band methods with a switch. I'd rather not in this pass. A helper would change the shape of every setter, and restructuring the band logic would make it harder to check that the "any other index counts as enabled and is not stored" behaviour survives. Keeping the control flow as it is means the only thing to verify is that each call still gets the same key and default.

The unboxing is where I need to be careful. For Integer, Boolean and Long defaults, passing getSecond() where a primitive is expected just auto-unboxes, which matches the explicit calls. INDEX_PRESET_REVERB holds a Short, and getInt takes an int. Method invocation conversion allows unboxing followed by widening, so the Short unboxes to short and widens to int, the same as the old shortValue() call. The comment about widening stays accurate. If any default were ever null, auto-unboxing would throw just as the explicit call did, so that does not change either.

For the mode, I'll use Context.MODE_PRIVATE in the constant and drop the sentence in the Javadoc that explains 0. The value is still 0, and Context is already imported because init takes it. The comment inside init saying MODE is 0 is still true, so I can leave it. NAME stays "PVVEQUALIZERPRO", so existing stored settings are still found.

Other edge cases stay as they are. If init has not run, preferences is null and the first call throws, exactly as when the null was copied into a local first. Every setter still calls apply() per key. The String.valueOf wrapping in getCustomPreset and getPresetName stays, and so does the null check in getListCustomPreset, so string results do not change. No other file should need touching, since the public method signatures are unchanged.

A test with a mocked or in-memory SharedPreferences should pin this down. It should check that init requests NAME with mode 0. Each getter should return its declared default when the key is absent, with getIndexPresetReverb returning an int equal to the Short default. Each setter should write its own key with the right type, and getSongID should read back through getLong. isBandEnabled should return true for indexes such as 0, 6 or negative values without touching preferences. setBandEnabled should write nothing for those indexes and the right STATE_BAND key for 1 through 5.